The Robolectric UI tests are harder to read and maintain than they need to be. Every wait is spelled out as a multi-line anonymous `Callable<Boolean>` class. Each screen also "settles" for its own hand-picked number of milliseconds, such as 500 in the account settings test and 300 or 100 elsewhere. Small helpers like login, toast waiting and "next started activity" are duplicated across test classes. I want the suite tidied so that waits and settling read the same way everywhere and shared steps live in one place. Test behaviour must stay the same.

In the account "More" settings test, `openSettings()` taps the settings button on the account tab and then calls `TestShop.settle(500)`. That is a magic delay nobody can justify, and it differs from the 300 and 100 used in the e-box test. The main test waits twice with anonymous `Callable<Boolean>` classes. The first waits until `developer_options` becomes `View.VISIBLE`. The second, after restoring the old token, waits until `ApiClient2.putMsgDevice("", 0)` answers with head code "2001". Together that is about ten lines of ceremony around two one-line conditions.

My plan is to turn both conditions into lambdas passed to `TestShop.waitUntil`. The other test classes already need the same treatment, so the whole suite should compile with lambdas. `more` is a local that is never reassigned, so capturing it is fine. The server-session lambda captures no locals at all. I'll use a plain `TestShop.settle()` instead of `settle(500)`, so the settle behaviour lives in `TestShop` rather than in each caller. I still need to check that the no-argument form gives this screen enough time to lay out before `opened(...)` is called. After that the `Callable` import goes. I'm not touching the `opened`/`tap` helpers from `AccountSteps`.

Elsewhere, login moves onto `TestShop`, `waitForToast` moves into `AccountSteps`, and `next` moves to a shared cart-screens helper, so their callers must change too. No new assertions are needed. The existing test should still show developer options appearing and the server rejecting the forgotten session with "2001".